View lookups across the app, including the add-scrip-to-watchlist dialog helper, resolve their ids through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That holder is an extra layer that can drift out of step with the layouts, and it makes lookups inconsistent: some calls already use `R.id` (such as `toolbar_title` and `marketSpinner`) while others do not. Every `findViewById` should resolve directly against the resource ids the layouts declare.

In this helper, each lookup of the watchlist list inside the dialog passes `ViewIds.listAddScripToWatchlist`. These include the lookup used to fix the height at `_100sdp` when there are more than three items, the one that makes the list visible when there is at least one item, the nullable lookup that sets the `ArrayAdapter`, and the one that attaches the item-click listener. The layout resource and the dimension already come from `R` (`R.layout.row_add_scrip_to_watchlist`, `R.dimen._100sdp`). So only the view id goes through `ViewIds`. If that holder's values ever differ from the generated ids, `findViewById` returns null. The non-null `ListView` declarations would then throw, or the adapter would quietly never be set. I'm pointing every lookup at `R.id.listAddScripToWatchlist` and leaving the logic untouched. That covers the height override, the visibility rule, adapter wiring, and dismissing before the holding is saved.

Other classes (adapters, fragments, the toast helper, the dialog listeners) get the same treatment. In files that don't yet import `R`, the import needs adding. I'm doing a straight substitution rather than switching to view binding. The callers already hold a raw `Dialog` or `View`, and restructuring them is out of scope. Once nothing references `ViewIds`, it probably can be removed, but I should check for remaining users first. A test should open this dialog with more than three groups and confirm the list is found, is visible, has the fixed height, and that a tap dismisses the dialog.